After a QR code is saved, the success message shows the folder with no separator between the storage root and "tools". The path reads as one run-together string. It should show a proper path to the folder the image is saved in, so users can find the file.

In QrSaveScanListener's scan-completed callback, I dismiss ImageSaver.progressDialog and build a MessageDialog. Its text is "保存成功" followed by FileUtils.getRootPath() and then "tools/工具箱/二维码生成/". The existing comment admits that the literal is joined to the root with no separator. Unless getRootPath returns a trailing slash, which I should confirm, the folder name fuses onto the root. The fix is to start the literal with "/". I'm keeping the fixed folder rather than switching to the path the scanner reports, because the message is meant to name the folder the save thread writes to, not the individual file. I'll rewrite the comment to say that.

The dialog class has also moved packages, so the MessageDialog import changes from dialogs to alert. A test should check that the success text contains the root, then a single "/", then "tools/工具箱/二维码生成/", with no doubled or missing separator.